Some of the fragment code is hard to read. Parameters have vague names like "string", "s" and "e1", casts are redundant, there are one-use temporaries, and a literal is wrapped in new String. Tidy it without changing behaviour, so reviewers can follow the parsing and fetching logic more easily.

In GroupingFragment, parseGroupings takes a parameter called string. That name says nothing about what it holds, and it reads oddly next to calls like string.equals. The method expects a JSON payload of the form {"home":{"groups":[...]}}, so I am renaming the parameter to json. In fetchGroupings the base URL is built with new String(...) around a literal before getUrlParams is appended. That copy does nothing useful, so the plain literal is enough. Neither edit changes behaviour. The empty-string check, the "home" key lookup, the error handling and the resulting URL all stay exactly as they are.

The same cleanup runs through the sibling fragments. I am removing casts on findViewById results, inlining single-use locals, giving filterItems' s and the e1 catch variable clearer names, and replacing a literal 0 with Context.MODE_PRIVATE. I am not restructuring anything. A test should confirm that parsing and the built URL come out the same as before.